Permission request codes are bare integers scattered across activities and fragments. ConfigureNetActivity asks for location permissions with a literal 4, and the base fragment's result handler switches on the same kind of bare numbers. These have to line up by hand across files, which is fragile and hard to read. The codes should be named and shared so the request and result sides cannot drift apart.

In ConfigureNetActivity, when the Wi-Fi state and location permissions are missing, I call requestPermissions with the literal 4 for ACCESS_COARSE_LOCATION, CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION. The result dispatch in BaseFragment expects 4 to mean coarse location, and MainActivity and the H5 fragments use the same literal. Nothing ties these together except convention. I'm introducing a shared Constants class in utils with named codes (COARSE_LOCATION_CODE, CAMERA_CODE and the rest) and pointing every request and switch case at it. Keeping a per-class constant would still let the values drift, so I'm not doing that.

Here I only swap the literal for Constants.COARSE_LOCATION_CODE and add the import. The value must stay 4 so behaviour is unchanged. This activity's own result handling, probably in BaseActivity, still needs a look to confirm it switches on the same constant. A test should check that denying location still leads to the coarse-location branch.